The due-details screen, along with the other fragments in the app, extends an unclear base class, d.m.a.e_2, and overrides meaningless single-letter methods such as H and I. It should be an ordinary AndroidX fragment that uses the standard lifecycle and Retrofit call names, and it should call the API service method for total dues. As it stands the code is hard to read and maintain, and easy to break.

Today DueDetailsFragment extends d.m.a.e_2. It shows the shared LoadingDialog in H, using this.e() as the host, inflates fragment_duedetails, and fires getDueDetails(token).D(new FeeDueCallback(this)). In I it calls super.I() and then dismisses the loader. Going by their use, H is onCreateView, e() is getActivity(), D is enqueue and I is onDestroy. I'll rename each of them to those standard names and make the class extend androidx Fragment. I could wrap the odd base class instead, but that keeps the obscurity in place, and the sibling fragments (Syllabus, FeeReceipts, ModelPaper) are moving to Fragment the same way.

The service method also becomes getTotalDue. The ApiService interface probably has to declare it under that name, and this needs a check. FeeDueCallback still receives the fragment and fills listView elsewhere, so its use of the fragment's fields should be checked too. The order of operations stays as it is: the loader is shown before inflation so it covers the round trip, and onDestroy still dismisses it when it isn't null. One edge case is that getActivity() can be null if the fragment is detached. That was already true of e(), so I'm leaving it alone. A test should check three things: the loader is shown when the view is created, the due request is enqueued with the saved token, and the loader is dismissed on destroy.